When the last message is deleted elsewhere and the user switches back to the Messages tab, the list still shows the old message rows next to the "该会员无消息列表" toast. The list should always reflect what the server just returned, and be empty when there are none. Answers that arrive after leaving the screen should not crash or try to update it.

Today the listener's onResponse builds a fresh `list`, but only creates the `MessageAdapter` and sets it on `listView` inside the branch that found messages. When the server reports no messages, it shows the toast and leaves the previous adapter in place, so stale rows remain. I'll move the adapter creation after the try/catch so it always runs with whatever `list` holds, empty included. `list` is assigned at the top of the try before any parsing. So it will always be a new list, possibly partly filled if a JSONException occurs midway. Both `listener` and `DeleteListener` also call `getActivity()` and touch views after a request that may finish once the fragment is detached. I'll return early when `getActivity()` is null, before `dialog.dismiss()`.

The host activity is also changing: before creating a new MessageFragment in that branch, it removes any existing one. So detached fragments can still receive late responses, which makes the null guard needed. A test should show one message, delete it on the server while on the home tab, switch back, and check two things: the toast text appears and the adapter count is 0.